In the search screen, the list click handler and the code that builds the search-results adapter use terse names: `ad` for the adapter, `i` and `l` for the position and id parameters. Readers have to stop and work out what these mean. The code should use descriptive names that match the standard `AdapterView` vocabulary, so it reads clearly. Behaviour must not change at all.

In `SearchActivity`, the `onItemClick` override takes `int i, long l`. It casts `searchResults.getAdapter()` into a local called `ad`, injects it through `ValsanixApplication`, and fetches the `Tour` with `ad.getItem(i)` before calling `verifyUnlocked`. Further down, when `currentQuery` matches `results.getQuery()` and the tour list is non-empty, a new `TourListAdapter` goes into another local named `ad`, which is then injected and set on `searchResults`. Nothing is broken. The names are just opaque. I'm renaming the parameters to `position` and `id`, as the Android listener signature documents them, and both `ad` locals to `adapter`.

This is purely local renaming. Parameter names in an anonymous class override don't affect the signature, and each `adapter` local sits in its own scope. So there are no callers to update, and no field or other variable in those blocks should collide, though it's worth a quick look. I'm not restructuring anything, such as sharing the inject-and-cast logic, because that would go beyond a readability cleanup. Existing behaviour should hold: tapping a result still resolves the same tour by index. No new test is needed beyond confirming that it compiles and that result clicks still work.